Switching stock tracking on or off for a product should change only its trackStock value and keep every other field exactly as it was. The current update goes through a hard-to-verify positional default-copy call, so it is unclear whether the flag lands in the right field. This matters because a wrong slot could silently alter product data.

Case 0 of ProductFlagUpdater copies the ProductEntity with copy$default. It passes a row of placeholder nulls and zeros, puts this.flag after seven of them, and relies on the mask 261887. The comment says that mask clears only bit 8, so "only the eighth slot takes the flag". Checking this against the entity's field order is error-prone. The placeholders before the flag number seven, while the mask's cleared bit is bit 8. So I cannot tell from reading it that the flag reaches trackStock and not a neighbour such as baseSellingPrice or hasRecipe.

I'll replace the call with an explicit it.copy(...). It passes every field from it by name in declaration order, from id through deletedAt, with this.flag in the trackStock position. That is longer, but anyone can check it field by field, and no mask arithmetic is needed. I'm not going to touch updatedAt or syncStatus here. They simply carry over, and whether a toggle should bump them is a separate question. The other cases in this class are not part of this fix.

A test should build a product with distinct values in all eighteen fields and apply the updater with true and then with false. It should assert that trackStock equals the flag and that every other field, including the nullable ones and deletedAt, is unchanged.